Ad impressions are being over-counted. When an interstitial or native ad shows, its show is recorded twice, so per-config show counts, and anything that limits or reports on them, run ahead of reality. Each show should be recorded exactly once.

The same class also calls helper methods with unclear one-letter names (`s.c()`, `ToastUtils.t`, `c.d()`, `c.b()`) for the screen width, a short toast, and the app version name and code. These should use the utility library's real, readable API. Behaviour should stay the same: the "ads disabled" toast, the native ad width, and the version fields in the request.

Today both the interaction ad callback and the native ad callback call `ConfigManager.getInstance().recordAdShown(adConfig)` inside `adShow`. They call it once before the log line and again right after it, next to the `AdAntiFraudManager` call. Every show therefore bumps the record twice. Anything that reads those records probably thinks twice as many ads were shown, so a frequency limit could trigger after half the intended shows. The fix is to keep one call per callback. I keep the one after the `LogUtils.i` line, so the order of log, record and anti-fraud stays as it reads now. The other ad types' `adShow` callbacks (reward, splash and so on) still need a look for the same doubled call.

The second problem is readability and probably linkage. The code calls `com.blankj.utilcode.util.s`, `ToastUtils.t`, and `com.blankj.utilcode.util.c.d()`/`c.b()`. It is unclear what these names are, and they probably do not match the utilcode API the project builds against. From context, each has an obvious meaning. `s.c()` feeds `requestNativeAd` a width, which is the screen width. `ToastUtils.t` shows the disabled-ads tip. `c.d()` and `c.b()` fill `appVersion` and `appVersionInt`. I map them to `ScreenUtils.getScreenWidth()`, `ToastUtils.showShort`, `AppUtils.getAppVersionName()` and `AppUtils.getAppVersionCode()`. The import of `s` becomes `ScreenUtils`. I could add a thin local wrapper over these helpers instead. But that only hides the same unclear calls, and the library methods already say what they do.

The behaviour around these calls must not change. When `AdFactory.sDisableAdRequest` is set, the toast still shows the type-7 tip, or "广告加载异常，请稍后再试" if the tip is empty, and a non-null listener still gets `onFail("广告被禁用")`. A `null` listener must still be tolerated. `appVersionInt` is still sent as a string through `String.valueOf`. Other classes that use the same unclear helpers need the same renaming so the project builds consistently. These probably include the settings screen's status-bar and version calls and other view models' toast calls.

Tests should check four things. First, a single `adShow` on an interaction ad and on a native ad leads to exactly one `recordAdShown` for that config. Second, the disabled path shows the expected toast text and reports the failure. Third, a type-2 request passes the screen width to `requestNativeAd`. Fourth, the request map's `appVersion` and `appVersionInt` equal the app's version name and version code.